Several adapters and screens wrap the result of Math.round in an explicit int cast, and there are similar needless casts elsewhere. The IDE and lint flag these as redundant. Clean them up so the warnings go away, without changing any computed padding or height.

In the StudentBoardAdapter constructor, paddingTop and paddingLeft come from running 7 and 15 through Utilities.dpToPx, then Math.round, then an (int) cast. The cast only does nothing if dpToPx returns a float, because Math.round(float) already returns int. I have to confirm that return type first. If dpToPx returns double, Math.round gives a long, and dropping the cast would stop the code compiling. Changing dpToPx's signature would be a wider change than this cleanup calls for. I'll keep the rounding and only drop the cast, so the values stay exactly the same.

The same pattern appears in the class, subject and grade adapters, in the thumbnail heights in TrendsAdapter and VideoComment, and as casts like (int) MAX_LINES and (float) getDimension in NewVideosCommentAdapter. I'll handle them together. The constructor comment still mentions "the int cast", so it probably needs a look once the cast is gone. A test should check that a dp result of 17.5 still gives 18, and that the paddings match the rounded dpToPx values for a known density.